In HomeFragment, the fields for the carousel pages have misleading names. mChatFg, mFriendFg and mContactsFg hold One_Fragment, Two_Fragment and Three_Fragment, yet their names suggest chat, friends and contacts screens. Four_Fragment and Five_Fragment already use matching names. The first three fields should be named the same way so the class is easier to read and maintain.

HomeFragment keeps one field per carousel page and builds each page in a small helper. one(), two() and three() create One_Fragment, Two_Fragment and Three_Fragment, store them in mChatFg, mFriendFg and mContactsFg, and add them to mFragmentList for the pager adapter. Those names look like leftovers from a chat/friends/contacts layout and have nothing to do with what the fields hold. The fields for the fourth and fifth pages are already named four_Fragment and five_Fragment.

I'm renaming the three fields to one_Fragment, two_Fragment and three_Fragment to match the existing pattern, even though it isn't idiomatic Java camelCase. Consistency within the class matters more here. I could rename all five to camelCase instead, but that touches more code for no behavioural gain. This is a pure rename: the objects created and their order in mFragmentList stay the same. I still need to check the rest of the class for any other use of the old names so it compiles. No new test is needed beyond confirming the pager still shows the same pages in the same order.